The main menu screen's code is hard to follow. Several button and listener fields have names that do not match what the buttons do, and two of them cross over: the field called "clear" is wired to the bagging action, while the one called "autoCode" is wired to sign-off. The scan-device check uses meaningless local names, and the window type for the S10PDEM model is a bare number. I want every name to say what it refers to and the number replaced by the framework's own name for it. Nothing should behave differently, and every button should keep its current action.

The menu activity looks up eight `MenuButton`s by resource id in its setup code and gives each one a `Callback` listener built from an action class. The wiring works, but the field names do not describe it. The button on `menu_button_zdorcd` is stored as `clearButton` and gets `autoCodeListener`, which is an `OpenZdsmorCdjsmAction`. The button on `menu_button_qscz` is stored as `autoCodeButton` and gets `clearListener`, an `OpenQsczorZcqsAction`. Anyone reading the fields alone would expect "clear" to go with "clear" and would suspect a wiring bug that is not there. `exchangeButton`/`exchangeListener` drive the `hdcz` button with `OpenHdsmorHdczAction`, and `autoQjldButton`/`autoQjldListener` drive `menu_button_qjld` with `OpenNewBillAction`. None of these names match what the buttons do.

The cause is only naming. I will name each button and its listener after the function the user sees, and keep the pair consistent. The `zdorcd` button and its `OpenZdsmorCdjsmAction` listener become bag. The `qscz` button and `OpenQsczorZcqsAction` become sign-off. `hdcz` with `OpenHdsmorHdczAction` becomes return bill. `qjld` with `OpenNewBillAction` becomes new bill, which matches the action class already there. I could instead rename the resource ids or the action classes to match. But they are probably referenced from layouts and other activities, and the goal here is a change confined to this one file. The receive/send, receipt, process and business-query fields already read correctly, so I leave them.

The crossed pair is the main edge case. I have to rename by following each id through to the action it currently triggers, not by swapping names field for field. Otherwise I could quietly move the sign-off action onto the bag button. After renaming, `bagButton` must still be found from `menu_button_zdorcd` and get the `OpenZdsmorCdjsmAction` listener. `signOffButton` must still come from `menu_button_qscz` and get `OpenQsczorZcqsAction`. All these fields are private, so the renames stay inside the class. I should still check for any reflection or view-binding use before relying on that.

In `isScanDevicePresent`, the locals `obj` and `fall` become `writer` and `failed`. I am tempted to rewrite it with try-with-resources or drop the flag. But the method's logic — open `/dev/scan`, treat an `IOException` as absent, close quietly — should stay exactly as it is. The `failed == false` comparison and the empty catch on close stay too, so this remains a rename only.

In `onAttachedToWindow`, the S10PDEM branch calls `setType(2009)`. I will replace the literal with `WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG`, which is the framework constant for that value. That needs an import of `android.view.WindowManager`. The call, the model check against `Utils.getModel()`, and the `super.onAttachedToWindow()` call afterwards stay as they are. I am confident the constant has the value 2009, but it is cheap to confirm against the SDK the project builds with, since that value is what the device relies on.

There is no behaviour to assert beyond what exists, so a test should lock in the mapping. Tapping each of the eight menu buttons should launch the same action as before, especially `zdorcd` leading to the `OpenZdsmorCdjsmAction` flow and `qscz` to the `OpenQsczorZcqsAction` flow. The window type set on an S10PDEM device should still be 2009. The scan-device check should still return true when `/dev/scan` can be opened for writing and false when it cannot.